WallActivity creates a new single-thread executor on every onCreate and never releases it. Each time the screen is opened or recreated, for example on rotation, another idle worker thread stays alive. The executor should finish its one background task and then let its thread exit, so threads no longer pile up over the app's lifetime.

Right now onCreate calls Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and submits the c0_2 task with a main-looper handler. Nothing ever shuts it down. A single-thread executor's worker does not exit when idle, so every onCreate leaves one more thread behind, along with whatever it references. The comment already says each onCreate makes its own executor, which is exactly why they accumulate.

The simplest fix is to declare the local as ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task run to completion and only stops new work, so the handler post-back is unaffected. I prefer this to one shared static executor, which would change the concurrency between activity instances. I also prefer it to shutdownNow in onDestroy, which could interrupt the load partway. CallView, VideoView, HomeActivity and GameView use the same pattern and need the same change, and the import moves from Executor to ExecutorService. A test should check that the task still runs and posts its result, and that the executor reports isShutdown afterwards.